In SocialFragment, the method that turns a social item id into an adapter position tracks the injected view type 22226 with a flag called a "header" item. That item is really an ad slot. The misleading name makes the position-offset logic hard to follow and easy to break. The flag should be named for what it detects, and behaviour must stay the same.

The method loops over socialWallAdapter's items and sets a boolean when any item has view type 22226. It then finds socialId in socialItems and returns i + 1 when the match is past index 1 and that flag is set. Otherwise it returns i, and it returns 0 for an unknown id. The flag is called containsHeaderItem, but the item it detects is an ad placed after the first couple of entries. A header would sit at the top and shift every index. Reading "header" suggests the wrong rule and invites someone to "fix" the i > 1 check. So I'm renaming the flag to containsAdItem and touching nothing else.

I'm keeping the raw 22226 literal for now. Swapping it for a named constant would mean finding where the adapter defines that type. That probably belongs in the related files that change too, and needs a look. A test should pin down that index 5 maps to 6 and index 1 stays 1 when an ad is present, that no shift happens without one, and that an unknown id returns 0.